When a group-exit request fails, ExitGroupCallback passes the error to ViewInflater.logFailure, which is an unclear place for network errors to go. These failures should reach our crash reporting, the same way the other chat callbacks report theirs, so failed exits can be tracked.

Right now ExitGroupCallback.onFailure hands the Throwable twice to ViewInflater.logFailure. That helper lives under an errors package, and its name points at view inflation, not networking. It is unclear whether anything it logs ever gets to a dashboard. The sibling chat callbacks (MarkSeenCallback, UnblockUserCallback, ClearHistoryCallback, EditMessageCallback, GiftClaimCallback) follow the same pattern, and I'm switching all of them together. I'll call FirebaseCrashlytics.getInstance().recordException(t) directly. That records the exception as non-fatal, which is exactly what a failed Retrofit call is, and it doesn't add another wrapper. I'll replace the ViewInflater import with the Crashlytics one.

onResponse stays the same. It still writes an empty string under "exit_from_group" only when response.isSuccessful is true, and does nothing otherwise. I'm not touching that behaviour. A test should check that onFailure records the exception and never touches PreferenceStore. Whether ViewInflater.logFailure has other callers still needs a look before it goes.